The device SDK now calls the old device abstraction UpLegacyDevice instead of UpDevice. The presentation and domain code in this module still refers to the old name and has to be moved over so the module compiles against the SDK. The device lookups and type checks in the view models must keep working as they do now.

HighSpeedBlenderVM.getUpDevice takes the device from getDevice(), stores it as an UpDevice, and casts it to HighSpeedBlender only when it is non-null and an instance of that class. getDevice() in AbsDeviceVM probably hands back what DeviceInfo.getDevice() returns. Because DeviceInfo now keeps and returns an UpLegacyDevice, the local variable and the import here have to use that type as well. I'm treating this as a pure rename. I'm not adding an adapter or keeping an UpDevice alias, since the rest of the module makes the same switch, and a second name would leave two abstractions in use at once.

The same rename is needed in AbsLogicVM, the fridge, dishwasher, cooking and smart-lock view models, YaduController, InfoFragment and BtDeviceListBaseController. The null and instanceof guards stay exactly as they are. So a null or unrelated device still produces null here, and a HighSpeedBlender still gets cast and returned. A test should check both of those cases against a DeviceInfo that holds an UpLegacyDevice.